Serializing a TrainTicketsListBean fails with NotSerializableException whenever its tos or froms lists contain entries, because the station beans in those lists cannot be serialized. The whole ticket list object should serialize cleanly, for example when passed between screens or saved.

TrainTicketsListBean declares Serializable, and its tos and froms lists hold TosBean and FromsBean instances. Those two nested static classes do not implement Serializable, and the comments on them already say so. Serializing an empty list is harmless. As soon as one element is present, default Java serialization walks into it and throws NotSerializableException. The fix is to have FromsBean and TosBean implement Serializable, since each holds a String station field that serializes fine. I also need to rewrite the stale comments that warn they are not serializable. Marking the lists transient would just lose the data, and converting to Parcelable would be a much bigger change.

The other nested beans probably need a check too, such as whatever TrainsBean contains, in case they have the same gap. I am not adding serialVersionUID here. A test should round-trip a TrainTicketsListBean with non-empty tos and froms through ObjectOutputStream and ObjectInputStream, then assert that the station values survive.